The constrained layout used by the aid designer bottom dialog still builds against the stock Kotlin and Compose runtime names (function interfaces, the composer, modifiers, node setters, spacer), while the surrounding UI code now uses the project's own runtime layer. As a result this class no longer fits its callers: it is handed bottom dialog content objects rather than generic composable lambdas, and its composer calls do not match. Bring it in line with the rest of the module so it compiles and renders the same layout: a clipped, height-capped column holding a padded box, a weighted filler, and the trailing content.

Right now ConstrainedLayoutContent implements the Kotlin Function3 interface and keeps its two slots, leadingContent and trailingContent, as generic ComposableLambda fields. Its invoke reads a BoxWithConstraintsScope and a Composer and builds a column. The column is full width, clipped to clipShape, and capped at the scope's maximum height. Inside it sits a box padded horizontally by 16 that holds leadingContent, then a LayoutWeightElement of 1 with fill enabled, then trailingContent. Each node goes through the usual steps: take the compound key hash and local map, materialize the modifier, check for an applier, start a reusable node, set the measure policy, locals, key hash and modifier, and end the node.

The problem is that most of those calls name the stock library, while the callers and sibling classes have moved to the project's runtime layer. The related content classes now implement their own three-argument interface and take their composer as a different type, so this class is out of step. Its constructor also still asks for ComposableLambda where callers now pass BottomDialogContent. I could add adapters at the call sites, but the other files are being moved directly, and doing the same here keeps the whole module on one vocabulary.

So I'll switch the interface to Content3 and the two fields and constructor parameters to BottomDialogContent. The casts become BoxWithConstraintsScope and Composer from the new layout and runtime packages. The composer accessors become getCompositeKeyHash and getCurrentLocals. The node setters go through ComposeNodeSetter.set with the ComposeUiFactory entries, and the applier failure goes through ViewBindings.reportInvalidApplier. I'll take the maximum height directly from scope.getMaxHeight(). For modifiers, I'll use the shared full-width FillElement instead of calling fillMaxWidth on the companion, clip it through ShapeClip, and build the height cap and horizontal padding with the layout helpers. The helper names there are unclear, and the padding helper takes an extra trailing argument of 2 that I need to pass. The column and box policies come from ColumnFactory and BoxLayoutHelper, with Arrangement.top, Alignment.start and topStart. The weighted filler is placed through ResultBottomBar.place, which does not take the flags integer.

The detail I must get right is shouldExecute. In the new layer the arguments are swapped: the low bit comes first, and the check that bits 19 are not exactly 18 comes second. If I copy the old order, the body would be skipped or re-run at the wrong times. The change bit logic stays the same: 4 if the scope changed, otherwise 2, and only when flags & 6 is zero.

I'll fold the two-step key hash write into KeyHashUpdater.update, keeping the same guard so it runs only when the composer is inserting or the remembered value differs from the hash. I won't touch the rest: both nodes still throw after reporting a missing applier, the weight is still capped at Float.MAX_VALUE, leadingContent and trailingContent are still invoked with 6, and the inner box is still closed before the weighted element so the filler is a sibling inside the column.

A test should check three things. First, the emitted tree is a column containing the padded box with the leading content, then the weight spacer, then the trailing content. Second, the column's height never exceeds the scope's maximum. Third, recomposing with unchanged flags skips the body, while a changed scope runs it. The key hash write should happen on first insertion and when the hash changes, and not on a plain recomposition. The other content classes are moving the same way, so their callers probably need a look too.